Several list items size their thumbnails from a screen-width helper in the class `d.e.b.b.g.a.fo`. The helper is reached through unreadable names such as `q0`, `o0` and `p0`. I want these items to use a clearly named, app-owned screen-size utility so the sizing code is readable and maintainable. The thumbnail sizes themselves must stay the same.

Right now EffectItem builds its preview by calling `fo.q0(context).x / 5` twice. That value is the width and height passed to `Bitmap.createScaledBitmap` with filtering off. The `fo` class has a meaningless name and lives in an unrelated package, and many adapters and ObveRenFragment depend on it too. A reader cannot tell what `q0` returns without opening it. I'll point every caller at `AppUtils.getScreenSize`. In the fragment, `o0` and `p0` become `AppUtils.fitSize` and `AppUtils.scaleBitmap`. All call sites switch in one pass, so nothing keeps importing `fo`.

The new helper must return the same Point as `q0`, or every tile size changes. With an x of 1080, EffectItem should still produce 216 × 216. I'm keeping the arithmetic and the double call untouched. A test should check that `getScreenSize(...).x / 5` matches the old value. It should also check that the `fitSize` output feeding `scaleBitmap` is unchanged.